The collage editor class hard-codes raw numbers where Android framework constants exist. The photo-preview background is detected by comparing the first color value to -16711936. A comment in the source explains that this is green. Visibility is set with bare 0 and 4. Readers have to decode these numbers, and the field's doc comment repeats the magic value. I want these spots to say what they mean in framework terms: the green marker and the visible/invisible states. This is a readability cleanup only. Behavior must be exactly the same.

The editor layer keeps a colorValues pair that describes the current background. When the first entry is green, the editor is in photo-preview mode. In that mode it draws borders on photo views, clears the background color filter, rebuilds and shows the preview bitmap, and turns all borders on. That check appears as a literal -16711936 comparison in several places: when photo views are created, in applyColorFilters, during the template rebuild around layoutWidth and layoutHeight, twice in the color-change path (the wasPreview flag and the branch that follows), in the setAllBorders argument, and in the preview refresh near previewBitmap. The field's Javadoc and an inline comment both spell out the number so readers know it means green. Separately, item views and mainLayout get their visibility through setVisibility(0) and setVisibility(4).

The problem is readability, not correctness. -16711936 is 0xFF00FF00, which is exactly the value of Color.GREEN. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The code works, but every reader has to know or look up those numbers. The comments exist only to explain the literal, and they could drift from the code.

I could add a private constant like PREVIEW_MARKER_COLOR. But the value really is the platform's green, and the doc comment already states that green is the marker. Color.GREEN says that directly without a new name. I'll import android.graphics.Color and swap each comparison. I also won't factor the check into a helper method. Doing so would be fine, but it widens the change past a straight literal-to-constant swap, and I want the change to read as obviously behavior-neutral. For visibility I'll use View.VISIBLE and View.INVISIBLE. View is probably already imported, since the class works with views and layouts, but I'll confirm that when editing. Once the comparisons are self-describing, I'll trim the comments: the field doc just says green marks the photo preview background, and the inline note at view creation says that with the preview background, photo borders are drawn.

There are edge cases to check. Color.GREEN is a compile-time int constant equal to -16711936, so each == comparison against colorValues[0] keeps exactly the same semantics. The same holds for the visibility constants. I'll leave setBackgroundColor(0) in the color-change path alone. That 0 is a transparent color, not a visibility flag, and replacing it with View.VISIBLE would be misleading. Color.TRANSPARENT would be the right name, but that's outside what I'm touching here. I also need to find every occurrence of -16711936 in the class so no stray literal is left, including inside the wasPreview assignment.

Nothing else should need to change. CollageConfig.colorPairs presumably still holds the same green value in its data, so the marker stays consistent. It might be worth checking whether that table also uses the literal, but that's a separate file and not required here.

For testing, the important thing is that preview mode still triggers when the selected color pair starts with green. Borders should show and the preview bitmap should become the background. Non-green pairs should still apply the color filter and have borders off. Placeholder item views should still toggle between shown and hidden as before. A quick assertion that Color.GREEN == -16711936 documents the equivalence, but the behavioral check on colorIndex switching is the meaningful one.